The user-identity selection screen needs to follow the selector widget's renamed clear-selection call, so that the four identity options start out cleared and the previously chosen option is cleared when the user picks another. The screen should behave exactly as it does today. Several activities in the user package are also being prepared to use the jaeger status-bar utility library.

Today the activity clears all four selectors when it starts by calling deselect() on each. Those are thirdSelector (小学及中学生), firstSelector (大学生), fourthSelector (职场成员) and secondSelector. When the choice changes, a switch on selectedIdentity clears only the previously chosen view: 1 maps to third, 2 to first, 3 to fourth and 4 to second. As the comment notes, a code outside 1 to 4 changes no view but is still stored. The selector widget probably now calls this operation unselect(), so every call site here has to move to that name. I could keep a deselect() alias on the widget, but one name is cleaner than two, so I'll update the callers. The mapping, the default fall-through and the click listeners stay as they are.

Other screens may still call deselect() on the same widget, and those need a look. I'm also adding the com.jaeger.library.StatusBarUtil import here and in sibling user activities. That import only resolves if the jaeger dependency is declared in the build, so I need to check that. A test should confirm three things: all four selectors start unselected, each of the four identity codes clears exactly its mapped view, and an out-of-range code leaves every view untouched.